Every time the AFG parameter LiveData emits, the AFG/AWG view pager's observer builds new AFG and AWG delegates and attaches another property-change listener to the wrapper. The old delegates stay registered with the adapter, and the old listeners keep firing. Over repeated emissions this piles up stale delegates and duplicate tab restyling. Each emission should leave exactly one current pair of delegates and one active listener, so the pager behaves the same however often data arrives.

Right now `AfgParamObserver.onChanged` replaces `adapter.afgBasicDelegate` and `adapter.awgBasicDelegate` with fresh instances. It never takes the previous ones out of `adapter.delegatesManager`. The code further down re-registers delegates, and the comment there notes the AWG delegate is only registered inside the AFG block. The old delegate objects probably remain in the manager alongside the new ones. Separately, it calls `addOnPropertyChangedCallback` with an anonymous callback on every emission. The comment says as much: each emission registers another callback. If the same wrapper is emitted again, or an old wrapper is still alive, every earlier callback still reacts to property id 207 and restyles the tabs again.

My fix first removes the current delegates from `delegatesManager`, if they are non-null, before overwriting the fields. For the listener, I keep the last callback and the wrapper it was attached to as observer fields. Before registering a new callback, I unregister the old one from its owner. I store the owner rather than using the incoming wrapper because a new emission may be a different wrapper, and the old callback has to come off the object it was added to. The callback body stays as it is. I only capture it in a field and add it with `also`. On the first emission, both stored values are null, so nothing is removed.

A test should emit several times, with the same wrapper and with different wrappers. After that, the delegates manager should hold only the latest AFG and AWG delegates, and a change to property 207 should trigger one restyle, not one per emission.